Conversion code has no shared way to reject bad input. Each caller builds and throws an InvalidConversionException by hand. Some problem codes should be recorded instead of raised when a configuration allows them through, and today there is no common way to do that.

Right now InvalidConversionException offers only constructors, one of which takes a ProblemCode, a message and a cause and maps to BAD_REQUEST. Every conversion check therefore repeats the same pattern: an if, then String.format, then a throw. There is also nowhere to collect problems that a lenient setup should tolerate. I'm giving InvalidConversionException a pair of helpers matching ValidationException's, so both exception types follow one shape. I'll add two static helpers. One throws with a formatted message unless the assertion holds. The other takes a ProblemCode, an enforce flag and a SuppressedValidationFailures holder. When enforce is false, it records the code in the holder instead of throwing.

The simple helper passes a null cause through the (String, Throwable) constructor. It needs an explicit cast so the call doesn't resolve to some other overload. The lenient helper must return early when the assertion holds, so nothing is recorded for passing checks. It should also format only when it actually throws. Tests should cover three cases: a passing assertion, which neither throws nor records anything; enforce set, which throws with the formatted message and the right problem code; and enforce clear, which leaves the code in the holder. Call sites can then move to these helpers. Where they are is still to be looked up.